In the add/edit person screen, three small bugs need fixing. After the invalid-state branch cancels and finishes, the activity still goes on to create the call log contact. The popup menu hides the wrong item when a command is unavailable. A suggested name is filled in again each time the fields are refreshed, which overwrites what the user typed.

In the invalid-state branch the code calls setResult(RESULT_CANCELED, intent) and finish(), then keeps running. finish() does not stop the method, so the code that creates the call log contact still runs on state that is known to be bad. An early return right after finish() is the simplest fix, and it leaves the rest of the method as it is.

In the popup setup, the else branch hides R.id.item_cmd24. The surrounding logic is about item_cmd4, so the id looks like a typo. The wrong item disappears while the intended one stays visible. The suggested-name path copies suggestedName into pe_edit_fname and pe_edit_lname but never clears it, so any later call of that method refills both fields. Setting it to null after first use makes it a one-time prefill. I still need to check whether suggestedName is read anywhere else. Tests should cover three things: the cancel path creates no contact, the correct popup item is hidden, and user edits survive a second refresh.